The location, voucher, address, product and credit callbacks in the discount presenters extend subscriber base classes from several different packages. They post analytics events through an EventTracker that is imported from different places, and the calls use different method names. Every callback should use the one shared subscriber base and the one event tracker. The aim is to stop the callbacks drifting further apart and to make them easier to maintain.

LbsInfoCallback currently extends BaseSubscriber from app.core.rx and sends its results through app.tracking.EventTracker.send. In choice mode it sends "TAG_LOCATION_RESULT" before calling finish. Outside choice mode it shows a message and then sends either the edit-succeeded or the add-succeeded tag, picked by hasLbsInfo. Its error path overrides onError and picks the error resource using the same hasLbsInfo switch. The sibling callbacks do the same things through app.rx, through ViewSubscriber, through bus.EventTracker, and through a method named track. I'm moving this class onto subscriber.BaseSubscriber and app.event.EventTracker. That means renaming send to post and overriding onFailure in place of onError, which is probably the hook the shared base calls.

The order of calls has to stay as it is: in choice mode the result is posted before finish. The event tags, the payloads and the resource IDs chosen by hasLbsInfo should also stay the same. I should check that the shared base really routes errors to onFailure. If it doesn't, the override would be silently skipped. A test should check which tag is posted, with which payload, in each branch, and which error resource is used for each value of hasLbsInfo.